The expandable text view ignores its configured max-lines setting. Whatever line limit is set, it only truncates and adds the "more/less" link when text runs past three lines. Toggling is gated the same way. Also, if the more or less text attribute is omitted, the view can end up with a null suffix. The view should respect the configured limit and behave sensibly when the suffix attributes are missing.

Today `resetDefaults` sets `maxLines` to 3, and the styled attributes can override it with `ta.getInt(4, 3)`. Both `updateText` and `toggle` compare `lineCount > 3` instead of using `maxLines`. A caller who asks for two or five lines still gets truncation at three, or gets no truncation until the fourth line. The fix is to compare against `maxLines` in both places so that the "needs a suffix" decision and the "can toggle" decision stay in agreement. I'll also update the comments that mention three lines. I keep the strict greater-than check, so text of exactly `maxLines` lines still gets no suffix. I should check how `updateText` uses `maxLines` when it finds the cut point, so that the truncation and the gate use the same limit.

Separately, `moreText` and `lessText` start as null, and `ta.getString` returns null when the attribute is absent. Building the suffix then probably concatenates "null" or computes lengths on null. I'll default both to empty strings in `resetDefaults` and after reading the typed array. That seems better than null checks at every place they are used. Tests should cover a limit other than three (say two or five), text of exactly `maxLines` lines producing no suffix and a no-op toggle, and a view inflated without the more/less attributes producing no "null" text.